Several lists in ReferenceTables have names that do not match what they hold. riverRows holds towns and their foods, and riverLengths holds tower heights. Month, lineage, good-act and life-stage lists carry names like exampleSections, selvamThirdLines or vocabularyTopics. Anyone editing a Tamil_Nadu or tab page has to open the table to learn what a field really contains. The lists should be named after their contents, and every page and comment that reads them should follow, with no change to what users see.

In this fragment, RiverListFragment3 reads lessonData.riverRows. The title comes from entry 0. getCount returns the list size minus one. Each row reads entry position+1 and splits it on "-" into city and food. The data in ReferenceTables under the "Tamil_Nadu tab 0" comment is "ஊர்களும் உணவுகளும்" followed by town-food pairs, so the name riverRows is wrong. The headings here already say towns and foods. I am renaming the field to townFoods in the table and updating every use. I considered adding a fresh list and leaving riverRows as an alias, but two names for one list is exactly the confusion I'm removing. The other mismatched names in the table get the same treatment: tamilMonths, englishMonths, lineageHistory, goodActs, lifeStages and towerHeights. Since the new tamilMonths name was previously held by the Paramparai list, each reader has to be checked so none silently ends up on the wrong list.

The class Javadoc and the column-heading comment also mention riverRows, so they need updating too. Behaviour stays as it is. The title still comes from entry 0. An empty list would still make getCount return -1. A row without "-" still fails on elements[1]. I'm not fixing those in this rename. There are readers in other files, including RiverListFragment2, the Selvam pages and TextSectionFragment, and each needs the matching rename. A compile catches any reader I miss, except one still reading tamilMonths. A quick check that each tab shows the same title and rows as before is the real test, mainly the Paramparai tab given the reused name.